The history trajectory screen does not build. Its avatar loading calls Picasso builder methods and overrides `Target` callbacks under short, unclear names that the library does not declare. It also holds its presenter under a type that probably does not fit the history screen. I want the screen to compile against the real Picasso API and to be driven by the history-specific presenter. It should still load the device avatar as a circular, fixed-size marker, with the sex-dependent fallback image on placeholder and on error, so the map keeps working.

Today the activity builds its Picasso request as load, then transform(new CircleTransform()), then calls named j, i and b, then into an anonymous Target. From the arguments, these calls mean resize to the avatarSize dimension, then placeholder and error using AppHelper.getSwitchStateRes(sex). The Target overrides onBitmapLoaded, plus methods named b and a that take a Drawable. Picasso's Target declares onBitmapLoaded, onBitmapFailed and onPrepareLoad. So the @Override on b and a matches nothing, and the anonymous class leaves the real callbacks unimplemented. Neither of these can compile.

The fix is to use the real names. Then j becomes resize, i becomes placeholder and b becomes error. The callback that checks isFinishing() or isDestroyed() before using the error drawable is the failure path, so it becomes onBitmapFailed. The empty one becomes onPrepareLoad. I keep the finishing/destroyed guard because the load finishes asynchronously and can arrive after the activity is gone. I rename the existing calls rather than writing a helper Target, because other screens such as DrawRegionActivity use the same inline pattern and are being fixed the same way.

The presenter field and its import change from TrajectoryPresenter to HistoryTrajectoryPresenter, since this is the history screen. I still need to check that the injection or construction site supplies that type, and that its methods match what the activity calls. A check should confirm three things: the avatar marker appears at the right size, a failed load shows the sex-dependent fallback, and finishing the activity mid-load does not crash.